When a pull-to-refresh of the battery order list fails, the next load-more asks for the wrong page, so rows already on screen are fetched again or pages are skipped. After a failed refresh, paging should carry on from where the list actually is.

Today `page` starts at 1, and `savePage` moves it before each request. Per the comment, a refresh sets it to 1 and a load-more moves to the next page. On any error the callback calls `resetPage`, which steps the page back one. That is right for a load-more: a failed request for page 4 leaves page at 3. It is wrong for a refresh. If the list is on page 3 and the refresh fails, page was already forced to 1, and stepping back leaves it at 0. The next load-more then asks for page 1, while the list still holds pages 1 to 3.

So I capture `previousPage` before `savePage` runs. On a failed refresh I restore it, and I keep `resetPage` only for load-more. I also start `page` at 0, meaning "nothing loaded yet", and update the field comment to say so. That way a failure on the very first request leaves a consistent value, and a first load-more probably asks for page 1 rather than 2. This depends on how `savePage` increments, which I still need to check.

Tests should cover two cases. First, a refresh fails from page 3, and the next load-more then requests page 4. Second, a load-more fails, and the next try asks for the same page again.